PictureUploadType registers its receiver through the project's own BroadcastHelper, while other field types are moving to the Android support library's LocalBroadcastManager. If senders and receivers use different managers, intents get lost. PictureUploadType should register on the same local broadcast channel as everything else.

In PictureUploadType, the receiver and its intent filter are set up, and then the receiver is registered with BroadcastHelper.getInstance(context). InputType sends its "Audio" and "Graph" intents through the local broadcast manager, and GraphType and ImageButtonType listen on it, and those classes are being moved to LocalBroadcastManager. If this class alone stays on BroadcastHelper, its receiver probably sits on a separate channel and never hears what the other field types send. The fix is to swap the import for android.support.v4.content.LocalBroadcastManager and call getInstance(context).registerReceiver with the same receiver and filter. I am not adding a wrapper or compatibility shim, because the other files call the manager directly.

Other changes in this set, such as getStyle and the QR helper rename, do not touch this file. The receiver is never unregistered here, and this swap leaves that as it is. Whether BroadcastHelper is still used anywhere needs a look. A test should send an intent matching the filter through LocalBroadcastManager and check that PictureUploadType's receiver gets it.